When the app is cold-started from a deep link, for example a widget's record link, the link is lost. MainActivity sends onDeepLink during creation, before Dart is running, so nothing receives it. The launch link should reach Dart reliably. Links that arrive later, while the app is running, should still be delivered as they come.

Right now onCreate calls handleDeepLinkIntent(getIntent()), which pushes onDeepLink over the channel straight away. On a cold start the Dart side has not registered its handler yet, so the message goes nowhere. The channel already answers getInitialDeepLink, which Dart calls once it is ready. The simplest fix is to stop handling the intent in onCreate and leave the link in the intent for getInitialDeepLink to return. I could queue or retry the onDeepLink call instead, but that duplicates what getInitialDeepLink already does. onNewIntent keeps sending onDeepLink, since Dart is running by then.

The MainActivityTest launch case has to change. On create Dart should receive nothing. The first getInitialDeepLink should return marknow://record?eventId=e1, and a second call should return null. A later newIntent with e2 should be the only onDeepLink message Dart gets, and getInitialDeepLink should stay null afterwards. RecordEventActionTest also asserts an onDeepLink on launch. It probably needs to check only that the started activity keeps the link in its intent.